The SNS data component can hand out stream history, goals and scheduled shows, but not gifts. Consumers need the gift catalog and gift sending through the same data component. That would let the library's economy features run on the TMG backend like the other repositories do.

Today DefaultSnsDataComponent takes three repositories in its constructor: StreamHistoryRepository, GoalsRepository and ScheduledShowsRepository. It returns each one from the matching override of DataComponent. Nothing exposes a GiftsRepository, so callers cannot reach gifts through this component. The fix follows the pattern already in place. I add a gifts() accessor to DataComponent and take a GiftsRepository as a fourth constructor parameter. DefaultSnsDataComponent then simply returns it. The component stays a thin holder and does not build the repository itself. The TMG-backed TmgGiftsRepository is built lazily in DefaultTmgDataComponent, which also exposes gifts() so callers can pass it through.

Adding a constructor parameter breaks every existing call site. The ones in GoalsWidgetTest and DefaultTmgDataComponentTest need it.gifts() appended, and any others still need a look. A test should check that the wired repository really works end to end. It should load the catalog, send a gift that charges the sender, and get an insufficient-balance error once the balance no longer covers the gift.